Country name lookup sometimes returns the wrong country. A three-letter code such as "AUS" can resolve to a different country whose two-letter code happens to appear inside it, and lowercase codes miss the local list. Each code should resolve to the country it actually names.

Right now `getCountryName` picks the first entry in `getCountries()` whose `code` is a substring of the given code. That is how "DZA" finds "DZ", but it is too loose. "AUS" contains both "AU" and "US", so whichever comes first in list order wins, and that may not be Australia. The test is also case-sensitive. Matching on the first two letters would fail the same way, because alpha-3 codes don't always begin with the alpha-2 code. So I resolve the input once through `World.getCountryFrom` to its alpha2, resolve each list entry's code the same way, and compare the two ignoring case. I keep a direct case-insensitive equality check first for plain matches.

A null code still never matches, because alpha2 stays null and equality with null fails. The library fallback for names stays as it is. I still need to check what `getCountryFrom` returns for unrecognised codes. If it returns a shared placeholder alpha2, two unknown codes could wrongly match each other. Tests should pin down "AUS" giving Australia, "DZA" giving Algeria, a lowercase code, null, and a code missing from the local list.